On the ticket-delivery confirmation screen, revisiting the screen duplicates the listed event rows instead of showing each selected event once. The back button also misbehaves when the configured back-button image name matches no drawable. The confirmation list should reflect only the current selection, and an unknown image should leave the back button untouched.

The fragment fills eventList from selectedEvents.getSelectedEventItem() every time this setup code runs, appending one row per selected event. Nothing empties the list first, so if the fragment's view is recreated or the code runs again while eventList lives on in the fragment instance, the old rows stay and the new ones pile on. I'll clear eventList right before the "populate event and startime list" block. That way the list always matches the current selection, including when there are no selected events, which now gives an empty list rather than leftovers.

For the back button, resourceId comes from a getIdentifier-style lookup on the appearance config's back-button image name. That lookup returns 0, not -1, when nothing matches, so the check against -1 always passes. ImageLoader then gets loaded with an invalid id 0. Comparing against 0 fixes it. A test should open the screen twice and check the row count. It should also check that an unknown image name leaves backBtn's existing image as it is.